The singleton component's absent-Optional helper and the bindings that use it refer to `j$.util.Optional`. That is not the standard JDK type. These bindings are meant to carry `java.util.Optional` so that the persistent cache factory and context hub bindings match the Optional their modules expect, and so the component compiles.

Today the component keeps one shared `ABSENT_JDK_OPTIONAL_PROVIDER`, built from `j$.util.Optional.empty()`. `absentJdkOptionalProvider()` hands it out as a `Provider<j$.util.Optional<T>>`. The inner SingletonC fields follow the same pattern, namely the fake persistent cache override and `provideContextHubManagerManagerProvider`. So does `persistentCacheFactory()`. Where the `j$` package comes from is unclear. It is not `java.util`, so these types probably don't line up with `providesPersistentCacheFactory`, which presumably takes a `java.util.Optional`. I'll point the constant and the helper's return type at `java.util.Optional`.

Swapping to Guava's `Optional`, like the neighbouring `ABSENT_GUAVA_OPTIONAL_PROVIDER`, isn't an option. The comments say the two types aren't interchangeable and that this binding uses `j$.util.Optional`, not the Guava type. Sharing one raw Provider across every T is still fine, because an empty Optional holds no value.

The inner component's fields, comments and the `persistentCacheFactory()` call need the same rename. A similar odd nested-name form, `ImmutableMap$Builder`, in `AggregateMetricsProvider` gets normalised to `ImmutableMap.Builder` alongside this. A test should check that `absentJdkOptionalProvider().get()` equals `java.util.Optional.empty()` and that the persistent cache factory builds with the override absent.